Reloading the question list from the top always hides the wait dialog, even when the caller asks for one, and breaks when no type is passed. Running a search also overwrites the fragment's main question list with search results. Both should behave correctly.

The reload method calls loadQuestions with every id set to "0" and direction "down". It passes type straight through and hard-codes false for the dialog flag. So a caller that passes a null type sends null into the query, and the isShowWaitDialog value it supplies is ignored. I fall back to listType when type is null, which is probably the fragment's current list type, and forward isShowWaitDialog. I keep the all-"0" ids and "down" direction, and callers still set loadDirection to "down" first so the callback still replaces the list.

In the search callback, the parsed results are assigned to the field questions. That silently replaces the fragment's main list data with search hits, and later paging or refresh probably reads the wrong data. Making it a local List<Question> confines the results to searchAdapter. A test should check that a reload with a null type queries listType, that the dialog flag is honoured, and that the main list is unchanged after a search.